The groupie BindableItem subclasses in the app, ShoppingListDeleteAllItem among them, override members named l, B and E. These cryptic names hide what each override does and make the items hard to read and maintain. The overrides should carry descriptive names across every item class.

Right now ShoppingListDeleteAllItem overrides three members with unclear names. l() returns the layout resource R.layout.layout_shopping_list_delete_all_button. B(binding, position) casts the binding to DeleteAllBinding and hands it to bindView. E(view) builds a DeleteAllBinding from the view, with Kotlin Intrinsics null checks. Their roles only show from their bodies. The same three overrides appear in HeaderItem, ToggleItem, RecipeHeaderItem, the exchange-detail delegates and others, so I'm renaming them everywhere together: getLayout, bind and initializeViewBinding. I'm leaving the bodies, signatures and visibility alone.

Because these are @Override methods, the rename only compiles if the BindableItem base declarations use the same names. That base class, and any callers that invoke l, B or E directly, still need a look. A subclass missed during the rename would fail to compile rather than quietly fall back to a base default, which works in my favour. Beyond a clean build, a test should check that each item still reports the same layout id and still binds its view correctly.